Removing homeworks for the weeks that a week-alternating schedule no longer covers does not work reliably. It probably removes nothing at all. It can also hit homeworks dated before the start week, and it puts lessons in the wrong week when a clock change shifts local midnight by an hour. Only the matching weeks from the start week onward should be cleared.

Today removeHomeworkAfterWeek deletes rows where ((date - weekStartMs) / MS_IN_WEEK) % weekCount equals etalonWeek, with every argument bound as a string. The arithmetic turns its operands into numbers, but the right side stays a text parameter with no affinity. SQLite probably compares that integer with the text and never finds them equal, so I cast it to INTEGER. Dates before weekStartMs are not excluded either. Division truncates toward zero, so anything less than a week earlier gets index 0 and can be deleted when etalonWeek is 0. An explicit date >= weekStartMs keeps earlier homeworks.

The other fault is daylight saving. Homework dates are probably local midnights, so after a clock change a midnight can fall an hour before the exact week boundary and count toward the previous week. Rather than do timezone math in SQL, I measure the index from half a day before weekStartMs. Dates near midnight then land in the right week, and the lower bound still uses the real weekStartMs. Tests should cover weekCount 2 with etalonWeek 0 and 1, dates just before the start, and boundary dates an hour early or late.